The database provider in the data layer is written against interfaces and types whose names (a.a.a_2, b.a.a_2, com.b.a.o, com.b.a.a_2) are unclear and say nothing about what they are. Its get() is reached only through an untyped bridge method that returns Object. The provider and its neighbours should be expressed in terms of the standard Dagger and javax.inject provider interfaces and the real SqlBrite database types. That way the dependency graph is typed, readable and compiles against the actual libraries, while the null check and its message stay as they are.

Right now DatabaseFactory implements the raw a.a.a_2 interface. It holds its two dependencies as b.a.a_2<o> and b.a.a_2<BusDatabaseHelper>, pulls values from them through a method named b(), and returns a com.b.a.a_2 from get(). A separate b() override returning Object just forwards to get(), and the null check goes through a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names tell a reader what is being built. Because the interface is raw, the class declaration itself does not show at compile time that this factory produces a database.

I'll make the class implement Factory<BriteDatabase>. The fields and constructor parameters become Provider<SqlBrite> and Provider<BusDatabaseHelper>, and the dependencies are pulled with get(). The null guard becomes Preconditions.checkNotNull, keeping exactly the same message. Since Provider's single method is get(), the Object-returning b() bridge has no purpose and goes away. The static create() is re-typed to return Factory<BriteDatabase>. The module reference, the assert checks in the constructor and the call to module.provideDatabase stay as they are. The behaviour of building a fresh database on every get() does not change either.

This cannot be done to one file alone, because the factories feed each other. DbFactoryFactory, AppDbHelperFactory, BusStopDaoFactory, ApplicationProvider and ApiServiceProvider need the same treatment. DaggerAppComponent's fields must become Provider<...> and MembersInjector<...> so the types line up; some of its field names, like okHttpClientProvider for the SqlBrite provider, read oddly and probably deserve a look. A test should check three things. First, get() hands back what provideDatabase returns for the supplied SqlBrite and helper. Second, a null from the module fails with the same message, probably as a NullPointerException from checkNotNull. Third, create() yields a usable Factory<BriteDatabase>.